Our fragments still get their view binding from the in-house viewbinding helpers and import StoreFlowKt from the tea package. We want every fragment moved onto the by.kirich1409 view-binding delegate library and onto the app.lifecycle3 StoreFlowKt. ServiceFragment is one of them. It should keep behaving the same: the binding is valid only while the view exists, and the store flow is observed as before.

Right now ServiceFragment holds a FragmentViewBindingProperty. Its constructor builds it with FragmentViewBindingKt.viewBinding(this, new BindingInitializer()). The comment there notes that the binding reads requireView(), so it is only valid between onCreateView and onDestroyView. The fragment also pulls StoreFlowKt from tea, while Store, StoreKt and ArrivalTimeErrors already come from app.lifecycle3.

The fix is a straight swap. The field's type becomes by.kirich1409's ViewBindingProperty, and the delegate comes from FragmentViewBindings.viewBindingFragment with the same BindingInitializer. StoreFlowKt is imported from app.lifecycle3 instead. I'm not wrapping the old helper or keeping an adapter, because every other fragment in this migration makes the same direct swap. Doing it the same way everywhere lets the old viewbinding and tea classes be dropped.

I still need to confirm a few things. BindingInitializer has to satisfy the Function1 signature the library expects. Whatever getter reads bindingDelegate must still compile against ViewBindingProperty's getValue. The library's delegate probably clears the binding on view destroy too, so the existing comment should still hold. I also need to check that app.lifecycle3.StoreFlowKt exposes the same functions this file calls.

A test should inflate the fragment, read the binding after view creation, and confirm that access after onDestroyView fails, as before. It should also confirm that state from the store still reaches the views.